Task 9 in SegmentTask still treats its payload as an activity holder and tells a paged activity to show page 1. The flow it serves is now the download management screen, so the task should set every item there to state 1.

Right now execute9 casts payload to ActivityHolder, takes its activity, casts that to PageActivity and calls showPage(1). The caller that queues task 9 probably no longer passes an ActivityHolder wrapping a PageActivity. It passes the item event dispatcher for the download management screen. If the cast stays as it is, it fails at runtime. I want to cast payload to ItemEventDispatcher, read its target as DownloadManageActivity, and call setAllState(1). I keep the argument 1 that showPage already received. I am not adding a type check or fallback, because the other execute methods cast directly too and this one should follow the same pattern.

The imports for PageActivity and ActivityHolder have to be swapped for the new types. I still need to confirm that nothing else in this file uses them. I also need to check that every place enqueuing taskId 9 supplies an ItemEventDispatcher whose target is a DownloadManageActivity. A test should run SegmentTask with taskId 9 and such a payload, then assert that setAllState is called with 1.